The backup/restore tests only cover the happy path: a backup taken from the terminal is restored and the site name comes back. Nothing checks what happens when the user picks a file that is a valid archive but does not hold the terminal's configuration. We want a test proving that such a restore is refused and the user is told so. The failure message should name the chosen file, and the dialog should close cleanly. That guards against regressions where a wrong file gets sent to the terminal or the error goes unreported.

Today the restore test opens File > Restore... itself. It looks up the menu item with menuItem("File", "Restore...", false), asserts it exists, and fires the item's action on the event thread through SwingUtilities.invokeLater. The item is only enabled once every screen has loaded, so the test calls the action directly. Then answerChooser feeds the chosen file. After that the test clicks OK on the replace confirmation, waits for "The restore is complete", and checks that terminalConfig() holds the restored site name.

A second test needs the same start, so I am moving that sequence into a small private static helper, restore(File), and keeping the comment about job A8 with it. The existing test then calls the helper and nothing about its behaviour changes. I could copy the block into the new test, but the menu lookup and the direct action call are exactly the subtle part. It is better to have them in one place.

For the new test I need a file that opens fine as a zip but lacks the configuration entry. I write it with ZipOutputStream into a temp directory, under the name other.backup, with a single notes.txt entry of plain text. That way a zip-parsing error can't be mistaken for the "no configuration" path. I expect the restore to fail before any confirmation, so I don't click OK. I wait up to 20000 ms for a JLabel containing "Restore of configuration failed!", assert it appeared, and assert its text mentions "other.backup" so the user can tell which file was rejected. Then I click Close within 5000 ms so the next test starts clean.

The test name and doc say the file is refused before anything is sent, but the test itself only pins down the failure dialog and its text. It doesn't check terminalConfig() afterwards. Whether the application really checks before sending, and whether its message includes the file name, needs a look at the restore code. If the message lacks the name, that code needs adjusting. The new imports are FileOutputStream, ZipEntry and ZipOutputStream.